When the in-app browser opens without a network connection, the web view never gets its activity. Anything the web view does on detach that depends on the activity, such as leaving the offline screen or closing it, then goes wrong. The activity should be attached whether or not the device is online.

Right now initWebView checks NetworkUtils.isConnected() first and returns early when offline, showing a snackbar whose retry calls initWebView again. The call to webView.setActivity(this) only happens after that check, alongside setMainScreen and setWebviewClient. So on the offline path the activity is never set. The web view needs it when it is detached, and that can happen while the screen is still offline. I move setActivity to the top of initWebView, before the connection check, and leave a comment giving the reason. I don't move setMainScreen or setWebviewClient, because nothing points to the offline path needing them. On retry, setActivity runs again with the same activity. It probably just reassigns a field, but I should check that it is harmless to call more than once.

A test should open the screen with the connectivity manager reporting no network. It should then check that the offline message appears and that retry loads the link once the network is back. Finally it should destroy the activity without errors. The online path should still load the link and show the title as before.